The notification receiver uses names that mislead readers. The word-intent builder calls its parameter `result` even though it takes a word, and the daily-word method stores the alarm preference in a plain `alarm` boolean that reads like an alarm object. Rename these so the code says what it holds. Behaviour, the intent extras and when notifications fire must stay exactly as they are.

At present `buildWordIntent` takes a `Word_u2u` named `result`. It fills the "id", "Word_u2u" and "info" extras from `getid()`, `getWord()` and `getEqui_word()`. The name `result` hints at a query outcome, but this helper simply receives a word to show. I rename the parameter to `word` and leave the extras keys and getters alone, because the detail screen reads those keys. In `showWordOfTheDay`, the value from `storage.isAlarmEnabled()` sits in `alarm` and is checked with `wordsModel != null` before the notification is built. Calling it `alarmEnabled` matches the getter and makes that check read as a condition. The notification count logic and the database close stay the same.

This is a local rename only, so nothing outside the two methods needs to change. I still need to check that no other use of `alarm` sits inside `showWordOfTheDay` between the parts I touch, because a stale reference would fail to compile. No new behaviour is worth testing. If a test exists, it should check that the intent still carries the three extras with the word's values, and that a notification fires only when the alarm is enabled and a word was found.